When the last trip field has an empty-string "TripEnd", work day tracking does not resume the trip, because an empty string counts as an end time. An empty "TripEnd" should mean the trip is still open, while an empty "TripStart" should not count as a started trip.

While walking the cursor, the code keeps the last trip field's JSON in `tripDatafieldJson`. It resumes the trip only when "TripStart" is not JSON null and "TripEnd" is absent or JSON null. The comment already says that an empty "TripEnd" string counts as present and falls to the else branch. Saved trips probably store an empty string rather than null when no end time is set yet, so an open trip is treated as finished and never resumed. The same gap exists on the start side: an empty "TripStart" passes the `isNull` check.

I keep the `isNull` checks and add `optString` emptiness checks beside them. A non-null, non-empty "TripStart" is required. "TripEnd" may be null or empty, so those two conditions go in parentheses joined by `||`. Without the grouping, the `||` would bypass the `tripDatafieldJson != null` guard. The comment changes to match. The inner `isFactoryToDataField` logic stays as it is. Tests should cover five cases: "TripEnd" missing, JSON null, or "" should resume; a real "TripEnd" value should not; and "TripStart" of "" should not resume.